In WorkflowException, the private helper that extracts the raw text of an error is called decodeMessage1. The name says nothing about what it does and reads like a leftover copy of decodeMessage. It should get a descriptive name so the two-step decoding is easy to follow. Behaviour must not change.

Right now decodeMessage calls decodeMessage1 to get the decoded text. It then lowercases that text and sets loggable when it contains "mysql" or "sqlexception". decodeMessage1 does the real extraction. Its checks run in order, and it unwraps a WrappedException one level before reading the message. The trailing "1" hides the split of work: one method produces the text, the other classifies it. I'll rename the helper to decodeMessageText, which says it returns text, and update the single call site in decodeMessage. I'm keeping the two methods separate rather than merging them, because the helper has several early returns and the loggable check should run once on whatever comes back.

The method is private, so the only reference to update should be the call in decodeMessage. A quick search of the project will confirm nothing else, such as reflection, refers to the old name. The body and the javadoc stay as they are. Existing tests on the decoded message and the loggable flag should pass without changes. A useful check is that an exception whose message mentions MySQL still comes out marked loggable.